The category navigation list adapter used in the news overview does not compile. Its click-listener type and its row view holder are referenced by names containing a `$` that nothing in the source declares, and its `SubCategoryVO` import still points at the old `cc.calraria.melmerio` package. The adapter has to build again with the behaviour it is meant to have. Toggling a row's switch reports the subscribe or unsubscribe choice for that position. Tapping a row opens the category only while its switch is on. Other adapters in the app have the same kind of problem, so they should follow the same approach.

Today the adapter keeps a package-visible `itemClickListener`. `setOnItemClickListener` assigns it, `onCreateViewHolder` builds a holder by passing `this` plus an inflated `item_overview_news_controller_cat_navigation_list` row, and `onBindViewHolder` checks the holder with `instanceof`, casts it, and fills it from `subCategoryList`. All of these refer to `OverviewNewsControllerCatNavigationListAdapter$OnRecyclerViewItemClickListener` and `$CatNavigationViewHolder`. Java source resolves those names only if something declares them, and this class does not declare either type. It is unclear why they are written that way, but nothing can compile against them. `SubCategoryVO` is imported from `cc.calraria.melmerio.activity.VO2`, while the sibling adapters now import their VO2 types from `cc.calraria.ct.activity.VO2`. So that class has probably moved, and this import needs the same update.

My fix is to declare both types as members of the adapter and switch every reference to the dotted form. The listener becomes a public nested interface with `onItemClick(View, int)` for row taps and `onCheckedChanged(int, boolean)` for the switch. The holder becomes a public static nested class. Every existing call site already passes the adapter as the first constructor argument, so I keep the holder static and store that reference in a final `adapter` field instead of making it a non-static inner class. That keeps the constructor call and the comment about the package-visible listener accurate. I could move the two types into their own top-level files, but nesting them keeps the names the call sites already expect, and it matches how the sibling adapters are being fixed.

The holder binds its views with ButterKnife: `view_activity_tag`, `textView_activity_title`, `switch_activity_title`, and the two colours `app_theme_color_F5A11E` and `app_theme_color_333333`. This means importing `SwitchCompat`, `TextView` and the ButterKnife annotations. `ButterKnife.bind` has to run before the switch listener is attached, otherwise `mCatSwitchCompat` is still null and the constructor crashes. `mCatSwitchCompat` is public so code outside the holder can set its checked state. I attach the callbacks once per holder in the constructor rather than on every bind, and they use `getAdapterPosition()` so a recycled holder reports its current row.

Some edge cases need care. Both click handlers must tolerate a null listener, because the field starts as null and callers may never set it. The switch uses a click listener, not a checked-change listener. Setting the checked state during bind therefore does not fire `onCheckedChanged`; only a real user tap does, and it reports the state after the toggle. A tap on the row body forwards to `onItemClick` only when the listener exists and the switch is checked. Fixed categories keep their switch on, so their rows always respond.

Other places still need a look. Whatever implements this listener elsewhere probably refers to the old `$` name and will need the dotted name. `PushListAdapter`, `HomeVideosMainCatAdapter` and `BigImgItemModel` get the same treatment of nested types plus import fixes, so the whole set should compile together. The other `R` and `cc.calraria.melmerio` imports stay as they are.

For testing, the first check is that the module compiles. After that, a test should confirm several things. Tapping the switch calls `onCheckedChanged` with the holder's position and the new checked value. Tapping a row calls `onItemClick` only when the switch is checked and does nothing when it is off. A null listener causes no crash on either tap. The bound views are not null right after construction.